Two related bugs in the subscription list adapter. First, if a row's JSON is missing a key, binding stops early. A recycled view holder then keeps the previous row's click handlers, so tapping renew, the product image or the product area acts on the wrong subscription. Second, the subscription-detail background request stores its response in a field shared by the whole adapter. Concurrent or overlapping requests can therefore read each other's results. After the fix, a failed bind should leave a row inert, and each detail request should only see its own response.

Today, onBindViewHolder reads each row with getString inside one try block, and it attaches the click listeners for mLLShowRenew, prodImage and mLLProduct near the end of that block. A missing key throws before the listeners are set. The catch only writes a log line, so a recycled holder keeps whatever listeners its last successful bind installed, and those point at another row's local obj. The simplest fix is to clear all three listeners in the catch by setting them to null. Pre-clearing them at the top of the bind would also work. Clearing them in the catch keeps the normal path unchanged and covers exactly the failure case. I also need to reword the comment that claims a recycled holder keeps the previous listeners.

The getSubscriptionDetail AsyncTask assigns `obj = new JSONObject(json)`, and that writes the adapter-level obj field, which onPostExecute then reads. Two tasks in flight share it, so one task's onPostExecute can see the other's response. I'll declare an obj field on the task itself, so its doInBackground and onPostExecute use per-task state. The adapter's field stays in place but is no longer used by the task, and its doc comment should say so. I'm leaving the field rather than deleting it because other code may still refer to it, and that still needs a check. The null/malformed json path is unchanged: the catch sets responseString and onPostExecute takes its error branch.

Tests should bind a holder with a complete row and then rebind it with a row missing a key, and assert that the three click listeners are gone. They should also run two detail tasks with different responses and check that each onPostExecute sees its own obj.